When the system recreates the permission dialog, for example after a rotation or after process death, it comes back without its listener. Tapping close or the next button then does nothing, and the user is stuck on the dialog. The buttons should always close the dialog, and they should still deliver the cancel or confirm result to the host when that is possible.

Right now the listener lives only in a field that `show` sets, so a fragment the system rebuilds has a null `listener`. Both `cancel` and `ok` wrap all of their work in a null check. With no listener, the click is ignored, `dismissAllowingStateLoss` never runs, and the dialog stays open. I could stop the system from restoring the dialog, or keep the listener in some retained state. The smaller fix is to look for a listener when the click happens. If the field is null and the host activity implements `PermissionListener`, I use the activity. That covers the common case where the activity was the original listener anyway.

I keep the order of dismissing before the callback. I read the listener into a local variable before dismissing, so the check against `getActivity()` runs while the fragment is still attached. I move the dismiss out of the null check so the dialog closes in every case, and only the callback stays guarded. Hosts that do not implement the interface now just get a closed dialog. The `show` doc comment has to describe this fallback. A test should recreate the fragment, click each button, and check that the dialog closes and that the activity's `cancel` or `confirm` is called when the activity implements the interface.